TurnOnBluetoothFragment overrides and calls Fragment methods under opaque names: a for view creation, b for the activity-created step, k0 for view teardown, and U(), v(), q() and L() for the view, arguments, activity and resources. Nobody reading the class can tell which lifecycle callback runs or what each accessor returns, and it is unclear whether these overrides line up with the Fragment API the project builds against. The fragment should use the standard Fragment lifecycle and accessor names, with its behaviour unchanged. That includes the onboarding Skip/Cancel toggle, the ring margins and meter sizing, and releasing the view bindings. The sibling onboarding fragments need the same cleanup.

Right now the fragment inflates its layout and binds views in a method called a, does injection, logo loading, button visibility and ring placement in b, and releases the ButterKnife unbinder in k0. Inside b it reaches the root view through U(), the arguments bundle through v(), the hosting activity through q() and resources through L(). Each is marked @Override or used exactly as the matching Fragment member would be, so they stand for the usual Fragment members. Their names say nothing about that, and it is unclear whether the framework actually dispatches to them under these names.

The fix is to rename each override to the Fragment callback it stands for: onCreateView, onActivityCreated and onDestroyView. Each accessor call becomes getView(), getArguments(), getActivity() or getResources(). I am keeping every body exactly as it is. The order still matters: getComponent().inject(this) has to run before brandConfigProvider is read. The onboarding_key check still defaults to false, so Cancel shows when the key is absent. The density calculation still truncates densityDpi * 1.75 and doubles it on tablets. The tablet margins are still twice the resource margin, plus spacing_smaller on the left and minus spacing_small on the top. I don't want to restructure anything, for example by moving work from onActivityCreated into onViewCreated. That would change timing and mix a behaviour change into what should be a pure naming cleanup.

Some single-letter calls stay. ButterKnife.a(this, rc) and unbinder.a() are library entry points and not Fragment members, so renaming them is a separate question. They probably need their own look. The same goes for androidx.core.content.a.a in the pairing fragment. Folding those in here would widen the scope beyond Fragment lifecycle names.

On edge cases, getView() inside onActivityCreated should be non-null, because onCreateView has already returned the inflated root. getActivity() and getResources() are valid while the fragment is attached, which holds at this point. If the fragment is created with no arguments at all, getArguments() returns null and the getBoolean call throws. v() behaved the same way, so the rename changes nothing here, but the comment about a "missing argument" only covers a missing key. The global layout listener that calls getMeterDrawable(getActivity(), …) runs later. By then the activity could in principle be detached, and that was already true before.

The same change is needed in TurnMeterOnFragment, ReflectMeterPairingFragment and SelectMeterFragment, and probably in other fragments built on BaseFragment. Each has the same b, U(), v(), q(), L() pattern, and some also have a, k0 and x() for the context. I should also check BaseFragment itself to confirm whether it declares the single-letter methods. If it does, they need renaming or removing there, or these @Override annotations will fail to compile. Some comments still mention k0, such as the one by the unbinder in ReflectMeterPairingFragment, and should be updated to say onDestroyView.

A test should drive the fragment through its real lifecycle, for example with a fragment scenario. It should assert that the logo view is populated and that injection has happened by the time onActivityCreated finishes. With onboarding_key true, Skip should be visible and Cancel gone. With the key absent, the reverse should hold. On a tablet configuration the up and ok ring margins should follow the doubled-plus-spacing rule, and elsewhere they should equal the plain resource dimensions. Moving the fragment to a state where its view is destroyed should release the bindings exactly once. All of this confirms that the framework now reaches the callbacks.